A worker who has clocked in reaches the home screen but has no way there to pause, resume or clock out. The only way back to the attendance gate is to leave the app or use another screen. Workers need these attendance actions on their home screen, each with a confirmation step where a mistake would be costly. Clocking out must bring the gate back. The home test should exercise this the way a worker would, through the UI, rather than by reaching into a view model directly.

Today the HomeTest case theGateIsForcedAgainWhenTheStatusLeavesWorking clocks the worker in through ApiClient.mobileApi.clockIn(). It then grabs the activity's AttendanceViewModel with ViewModelProvider and calls clockOut() on it. That proves the gate reappears when the status changes. It does not prove a worker can actually trigger that, because the worker's RoleBody column offers no attendance controls. The fix is to put AttendanceCard at the top of the worker's column in RoleBody. That card should use the activity-scoped AttendanceViewModel, the same instance the gate observes, so a clock-out on the home screen flips the status and the gate returns with no extra wiring. A separately scoped view model would cut that link, and the gate would never notice.

Once the card exists, the test no longer needs to reach into the view model. I rename it to describe the full journey and drive it through the UI. The steps are: tap "Pause", choose "Lunch", confirm, and wait for "Paused: Lunch". Then tap "Resume" and wait for "Pause" to come back. Then tap "Clock out", confirm, and wait for "You have clocked out". After each step I assert the server-side status() is "paused", "clocked_in" and "clocked_out" in turn, so the test checks both the screen and the backend. The ViewModelProvider and AttendanceViewModel imports go away.

One edge case is the labels. The confirm buttons in the pause and clock-out dialogs probably carry the same text as the buttons that open them, so a plain onNodeWithText would match two nodes. I add a small inDialog helper that matches hasText together with hasAnyAncestor(isDialog()). The test still ends by tapping "Continue without clocking in" and waiting for "Today's work", which shows the gate's skip path returns the worker home.